MessageHelper lives in more than one package, and callers reach it through different methods and imports. The transfer confirm dialog should report an invalid (zero or negative) amount the same way as the other entry screens. It should go through one shared helper that every caller imports from the same place.

TransferConfirmListener imports MessageHelper from the ning.util package. When the parsed amount is zero or below, it calls showMessage with the dialog's activity, the invalid-money string and false. Other callers use the same helper under other package names and method names. ChargeEditor imports it from ning.ui and calls show. OwnerTransferSubmitListener uses ning.util and showMessage. The new widget key receiver already uses ning.message and showToast. Because the helper is being consolidated into ning.message with a single showToast method, this listener has to move to the new import and call as well, or it will stop compiling.

I keep the existing d <= 0.0 check and the abs() on save as they are. The only changes here are to the import and the message call; the arguments stay the same. A test should confirm that entering "0" or "-5" shows the invalid-amount toast and saves nothing, and that a positive amount still fills draft.amount and draft.comment. The other callers named above get the same import and call change.